The company and stock setup code uses names that don't match the values they carry. Company's constructor calls share-related arguments "sharesHeld", "sharePrice" and "shareLimit", but they actually feed the stock's initial price, shares on sale and total shares. Loader variables like "employees", "capacity" and "aircraft" are just as misleading. Anyone reading or editing company creation is likely to swap values. Names should describe their real meaning, with game behaviour unchanged.

Company's constructor passes its last three numeric parameters in order into the StockHolding constructor. That constructor expects an initial price, the number available, and the total shares. So the value Company calls sharesHeld is really the share price, sharePrice is the count on sale, and shareLimit is the total. The loader in GameManager reads fields 2, 3 and 4 into variables named capacity, offices and aircraft, and field 1 into employees even though it is used as start cash. The wiring works, but every label along the way is wrong.

I will rename the constructor parameters to sharePrice, sharesOnSale and totalShares and keep their positions, so the values still reach StockHolding in the same order. The loader variables get matching names. StockHolding's largestTeam becomes largestHolder, so Company has to call the new name when it sets region. I could reorder parameters instead, but that would risk silently changing which value goes where, so I am only renaming. A test should confirm that a newly created company's stock price equals field 2, available equals field 3, and the issuer's shares equal total minus available.